In the test helper that installs launchable apps on the Robolectric device, `install` calls `Arrays.copyOf` through its fully qualified `java.util.Arrays` name while everything else is imported. It reads oddly and clutters the loop. The helper should use an ordinary import so it reads like the rest of the test code.

`DeviceApps.install` loops over `java.util.Arrays.copyOf(LABELS, count)` and registers an activity for each label through the shadow package manager. The fully qualified name is the only one of its kind in the file. Nothing in the class clashes with `Arrays`, so there is no reason to spell out the package. In the same pass I am tidying the database test's duplicated tile setup into a shared helper, and that test already refers to plain `Arrays`. Matching that style keeps the test sources consistent.

The fix is an import of `java.util.Arrays` and a short name at the call. Behaviour stays the same. The same labels are copied, and the same truncation or padding applies when `count` differs from the length of `LABELS`. No test needs to change. The existing home-screen tests that rely on the installed apps simply have to keep compiling and passing.